In the rock-paper-scissors panel, the three choices (scissors, paper, rock) never blink, because nothing passes them the current time. They should blink, driven by the game's clock, so players can see which choices are live during a round. The panel also needs to build its choices from the kind of view that knows how to blink, rather than from the current sprite type.

Right now RockPaperScissorsView2 holds three ChoiceSprite fields, cisorsSprite, paperSprite and rockSprite, plus a spritesByName map that setRound uses to push each choice's round value. The panel has no way to hand them the time, so any time-based effect never runs. The blinking logic lives in RockPaperScissorsView. It takes the same constructor arguments (context, name, isMirrored) and also exposes getScaledWidth and setRound. So I retype the three fields and the map's value type to RockPaperScissorsView and construct those instead. The width stays taken from the scissors sprite alone, and the three are still treated as equal in size.

For the time, I add a public update(long currentTime) on the panel that forwards the same value to all three choices. I prefer this to letting callers reach into the public fields, because it keeps the three in sync from a single call. Whatever drives the fight screen's frame loop probably needs to call this method each tick. I still need to check the callers, and to check anywhere else that expects ChoiceSprite from these public fields. A test should confirm that one update call reaches all three choices with the same time, and that setRound still reaches each choice by name after the retype.